The card-sharing rendering (recording a card as a short video, rendering it as an image and uploading it) currently lives inside LocalStore. That class already acts as a type-system bridge and settings continuation, so its responsibilities are tangled. Sharing should work exactly as before, owned by a class dedicated to it.

Today LocalStore carries renderVideoCard, renderImageCard and the CardHeader composable alongside type-system overrides such as substitutionSupertypePolicy and withNullability. renderVideoCard clamps the card's duration to between 2000 and 6000 ms and records it. renderImageCard renders at 1080 by 1920 and uploads through the ImageUploader held in `first`. Both wrap every throwable in OutcomeFailure. I am moving this code into its own class, CardShareRenderer, and deleting it from LocalStore. I am not adding another adapter on top, because the mixing of concerns inside LocalStore is the actual problem.

In ComponentFactory, the object built from singleShotAwaiter2, exportCoordinator and the byte tag 11 becomes a CardShareRenderer. Its constructor must accept the same three arguments. The local variable is still named localStore, so I need to check that whatever consumes it now expects the new type.

Tests should pin down:
- the duration clamp at both ends;
- that failures come back as OutcomeFailure rather than being thrown;
- that an upload success yields the MediaLink.